The search screen and other event-bus users in the app are written against unclear single-letter names. Handler methods are marked with `@h` from `com.g.a.h`, and events are sent with `getBus().c(...)`. Registration uses `.a(this)`. Nobody reading `SearchHotPresenter` or its neighbours can tell what these calls do without digging.

I want every event-bus use to read in the bus library's own vocabulary: subscribe, post and register. Behaviour must not change. Search suggestions, history refresh, click-to-search and adapter hand-off should keep working exactly as they do now.

Today `SearchHotPresenter` marks `updateHistory`, `updateSuggest` and `goSearch` with `@h`. It sends its `SearchAdapterEvent` and the click-driven `GoSearchEvent` through `getBus().c(...)`. The same pattern appears elsewhere. `SearchFragment`, `CommentActivity`, `MediaChooserActivity`, `MyVideoPresenter` and `PlayListPresenter` all use it, some in the fully qualified form `@com.g.a.h`. `FriendReqManager` registers itself with `.a(this)`.

The bus behind `getBus()` is meant to be Otto. So I am mapping each name one to one: the handler annotation becomes `Subscribe`, `c` becomes `post`, and `a` becomes `register`. I prefer this to wrapping the bus in a helper with friendly names. A wrapper would leave the unclear types underneath and add a layer without changing any semantics.

The risky part is that Otto finds handlers by annotation type. If any class keeps the old annotation while the bus expects Otto's, its handler silently stops firing and nothing fails at compile time. I therefore have to convert every handler across the project, including the files not open right now. I also need to check that `getBus()` in the base classes, and `AccountEventBusManager.getBus()`, return Otto's `Bus`. Any other single-letter bus call, probably an unregister, still needs a look as well.

Handlers must stay public with a single event parameter, which they already are. In the constructor, every adapter must still be set on `adapterEvent` before it is posted. The doc comment that mentions `getBus().c` needs updating to `post` too.

A test should pin down several behaviours. Posting `UpdateHistoryEvent` reloads `historyWords` from `SearchHistoryManager`. A `SearchSuggestClickedEvent` produces one `GoSearchEvent` with source "click" and the "__user__:" prefix stripped. An out-of-range position posts nothing. Finally, the fragment receives the `SearchAdapterEvent` after the presenter is constructed.